ComboCourseSubFragment does not build. It imports RequestOptions and DiskCacheStrategy from packages that are not Glide's real ones. It also calls single-letter methods on the Glide request manager, and it calls a RequestOptions.create() factory that Glide does not offer. The fragment should compile against the actual Glide API, with the same behaviour as intended: pause image loading while the course list scrolls and resume it when idle.

Right now the scroll listener calls o() when the RecyclerView goes idle and n() otherwise. Those names are unclear. From their place in the code they are clearly meant to be resumeRequests() and pauseRequests(), so I swap in those calls, and the isDestroyed() guard stays in front. The cover-image block asks for RequestOptions.create(), and Glide's RequestOptions has no such factory. The straightforward fix is new RequestOptions(), keeping the same placeholder, error drawable and DiskCacheStrategy.ALL. I could use a static helper such as centerCropTransform(), which a sibling fragment uses, but that would add cropping the fragment never asked for, so I avoid it.

The imports move to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. The existing cast to RequestOptions around the placeholder/error chain becomes redundant but harmless, so I leave it. Other fragments such as LiveAppointmentFragment and CourseListFragment5 have the same kind of breakage and are being fixed the same way. A useful check is that the project compiles, that scrolling pauses and resumes loads, and that covers fall back to ic_default_course on failure.